When a signed-in user first refuses a permission on the splash screen and then allows it when asked again, launch routing goes wrong: the school id is read from, and the notice-push jump is started with, a context that may not be set. The user should still land on the home screen.

In LaunchEvents, the non-login branch reads the school id via SharedPreferencesUtil.getSchoolId(context). The existing comment says this is the context field that location() sets, not currentActivity. The flag-201 notice branch likewise calls NewHomeActivity.launchPush(context, ...). If routing runs before location() has set that field, which probably happens on the path where permissions are requested again and then granted, context can be stale or null. A null context would give an empty school id, which sends a signed-in user to LoginActivity, or the push launch can fail. Every other call in this block already uses currentActivity, so I pass currentActivity in both spots and drop the misleading comment. I do not reorder things so that location() always runs first, because that ties routing to location setup for no reason.

The "0" or empty school id check still sends the user to login. A test should deny ACCESS_FINE_LOCATION, store uid, token and school id "11", launch the splash screen, then grant permissions and feed the request result, and expect NewHomeActivity.